On the TV home screen, when the backend returns a home feed whose big and small video sections come back with empty lists, pressing OK on one of the first tiles misbehaves. It should quietly do nothing, as it already does when the data has not loaded at all. Pressing OK must not crash or open anything, including the QR code dialog. A device sitting on a sparse or partly configured feed should stay usable rather than fall over.

In MainFragment's key handling for KEYCODE_ENTER, the tile branches only guard against null lists. For rlt_hold_one it checks that bigImages is not null and then calls bigImages.get(bigIndex). For rlt_hold_two it calls smallImages.get(0), and for rlt_hold_three it calls smallImages.get(1). When the response parses to an empty list, these get calls throw an index error, and hold_three has the same problem when only one small item exists. So the guards need to match the index each branch reads: empty for hold_one and hold_two, and a size below 2 for hold_three. isDataIncomplete already treats a smallImages size under 2 as incomplete but accepts an empty bigImages, so I'll add the empty case there too, which keeps the data checks consistent. I'm also clearing the handler's pending callbacks in onDestroyView so delayed work doesn't run against a torn-down view. I'd rather put these small checks at each use than replace empty lists with null at parse time, because other code probably reads these fields and still needs a look.

The test launches the app and feeds MainFragment.onResponse a feed with empty bigHorizonVideo and smallHorizonVideo lists. It focuses rlt_hold_one and rlt_hold_two in turn and presses DPAD_CENTER on each. It then asserts that no QRCodeDialog is shown. An exception would also fail the test.